On the earn tab, rows in the quick-task list and the banner slider keep leftover state when scrolling rebinds them to another item. A quick-task row that once held an item without an icon stays iconless after it is rebound to an item that has one. A slider row whose new item has no banner keeps showing the previous banner and a spinner that never stops. Each row should show only what its current item provides.

In the quick-task adapter, the icon branch sets the Lottie and Glide views when `getIcon()` is non-null, but it never makes `iconLayout` visible again. The no-icon path probably hides that layout, so a recycled holder stays hidden. I show `iconLayout` at the start of the icon branch. The points check calls `getPoints().matches("0")` and the comment there says points must not be null. I treat null points like "0" and hide the pill rather than let a sparse item crash the bind. In `SingleSliderAdapter.onBindViewHolder`, the progress bar is set visible on every bind, but a null `getBanners()` has no branch at all. The old image or animation stays up, and the spinner spins forever. A null banner needs an else that hides the image, the animation and the progress bar.

The Lottie branch also adds a new animator listener on every bind. I remove the existing listeners first so stale callbacks from earlier items don't pile up on a reused view.

The test should edit the catalogue so the first quick task has no icon, and add a second slider item with no banners. It then rebinds holder 0 to position 1 in each list. It checks that the task's Lottie icon layout becomes visible, and that the slider's `banner_image` and `progress` are both GONE.